The shared media cache is built with a dependency on the app database, though its lists should come straight from the device's media store. Every screen should see the same media lists without the cache needing the database, so its setup depends only on the app context.

The component wires mediaCacheProvider as a DoubleCheck singleton from AppModule_ProvideMediaCacheFactory, passing appModuleParam, contextProvider and databaseProvider. The comment beside it says the aim is one media store and one restorer for the whole app. The database argument seems to be left over: the cache probably no longer reads from or writes to the database. Keeping it forces the database to be created just to build the cache. It also ties the cache's lifetime to something it does not use. I am changing the provider method in AppModule so it takes only the context. That means the generated factory's create signature loses the database parameter, and this wiring has to drop databaseProvider to match.

The cache stays a DoubleCheck singleton, and mediaRestorerProvider and vaultListViewModelProvider keep taking the same mediaCacheProvider. I still need to check whether anything else used databaseProvider only to feed the cache. A test should show that the restorer and the vault list view model receive the same cache instance. It should also show that the cache can be built with just a context.